The string-lookup helper in com.melmetra.fittr.utils is named Resources2. The name says nothing about what it does and invites confusion with Android's own Resources. Rename it to a clear name, AppResources, and update every caller across the app so string lookups keep behaving the same.

Here, in RecipientListAdapter, the section header title depends on the section's jid. A value of "groupchat", "chat" or "broadcast" (compared ignoring case) picks R.string.groups, contacts or broadcast. Anything else falls back to recent_chat. Each string comes from Resources2.getString. The behaviour is fine and only the name is the problem. The helper is used in many places: Kotlin files call Resources2.getString directly, Java files call either Resources2.getString or Resources2.Companion.getString, and the Int.string() extension also forwards to it. So this is a pure rename to AppResources with no change in behaviour. I'm not adding a typealias, because a leftover old name would keep the confusion alive.

The class declaration and every import and call site have to move together, or the build breaks. That includes the Java Companion call sites, so the companion object has to stay rather than become a top-level object. No test is needed beyond a clean compile. A quick check that each header still shows the right title is enough.